Across the app, view lookups still wrap every findViewById result in an explicit cast, and a couple of calls carry redundant casts as well. The casts add noise and lint warnings now that the lookup is generic. The wanted outcome is cleaner code that behaves the same. The drawer's navigation helper should also name its boolean parameter for what it actually controls.

Right now bindViews in NavigationDrawerFragment casts each findViewById result to LinearLayout. The same pattern runs through MainActivity, the adapters' view holders, SettingsFragment, QuotesActivity, SplashActivity and PrivacyPolicyActivity. The generic findViewById infers the target type from the assignment, so every one of these casts is redundant. I'm dropping them rather than suppressing the warning, because the fields are already typed. In MainActivity, addToBackStack((String) null) has the same kind of redundant cast and can take a plain null. One thing still needs a look: any caller that passes the lookup result directly as an argument, not into a typed variable, might need its cast kept for inference. None of the places I'm touching do that.

navigateTo takes a boolean named animate, but it forwards straight to MainActivity.showFragment. There that flag decides whether the transaction goes on the back stack. Renaming the parameter to addToBackStack makes the call sites read truthfully, and behaviour does not change. Nothing new needs testing. A quick check that the drawer items, the settings screen and the quotes screen still bind their views, and that back navigation behaves as before, is enough.